In MLPayWebActivity, the second parameter of `putAway` is misspelled as "vaule". This makes the method signature and the ad-page navigation branch harder to read and search. Rename it to the correctly spelled word so the code reads cleanly, with no change in behavior.

`putAway(type, vaule)` plays a translate animation that slides the floating ball down by the screen height. Depending on `type`, it then finishes, opens MLServiceActivity for result with request code 999, or, when type is 2, calls `MLAdWebViewsActivity.startAction(mContext, vaule, "", 1)`. The misspelled name sits in two places: the parameter declaration and its single use inside the animation callback. The parameter is final because the anonymous listener captures it.

I'm renaming it to `value` in both places and keeping it final so the capture still compiles. A Java parameter name is not part of the call signature, so callers passing positional arguments are unaffected and nothing elsewhere has to change. There is no behavioral edge case. The only thing to check is that no local or field already named `value` in the enclosing scope would shadow or clash, probably none. A compile check covers it. A test would only confirm that type 2 still forwards the same string to `startAction`.